Two naming problems run through the actor code. The camera's position is spelled `cameraX`/`cameraY` in some classes and `viewX`/`viewY` in others, although every actor stores its own position as `posX`/`posY`. The sprite store's lookup is called `getSprite`, but it hands back something to draw or animate (often cast to `Animation`), not a `Sprite`. That is confusing because `Sprite` is also a class that actors such as `Walker` extend. I want one clear naming used everywhere, so new screens and actors can be written without guessing, and with no change to how anything moves or draws.

Jumper works out screen coordinates by subtracting the camera's vertical position from `posY`. For the horizontal coordinate it calls `map.forwardDistance` from the camera's horizontal position to `posX`. If that distance goes past `camera.viewWidth`, it places the actor to the left at a negative x. Its collision check converts both itself and the other actor to screen space in the same way. Everywhere it reads the camera as `camera.cameraX` and `camera.cameraY`. Walker does the same arithmetic but reads `cam.viewX` and `cam.viewY`. Spring and Shooter follow Jumper's spelling. Actors themselves carry `posX` and `posY`, so the camera is the odd one out, and it is not even consistent with itself.

I'll refer to the camera's position as `posX`/`posY`, like every actor. That lets the screen-space conversion read the same on both sides: `posY - camera.posY`, and `forwardDistance(camera.posX, posX)`. How Camera declares these fields still needs checking, and they may come from a shared base class. I'd rather not keep the old names as aliases. Two live names for one value is the confusion I'm trying to remove, and a clean rename lets the compiler point out every reader I've missed.

The sprite store lookup gets the same treatment. `getSprite("jmp")` returns a frame that is drawn directly, measured with `getWidth`/`getHeight`, or cast to `Animation` to read `index` and call `nextFrame`. `getFrame` says what it is. It also no longer clashes with the `Sprite` class that Walker extends. New code such as the menu screen should use the new name from the start.

This is a pure rename, so all the arithmetic stays exactly as it is. That covers Jumper's centring offset `(getWidth() - frameWidth) / 2` and its one-third collision box. It also covers the rule that the "jmp" animation keeps advancing every tick until its `index` returns to 0, and the wrap-around branch that negates the reverse forward distance. The `Animation` casts stay too. Walker's comment about wrapping has to be reworded so it talks about the camera's `posX` rather than `viewX`. Its worked example stays: with width 320, camera at 300 and actor at 10, the result is 30.

Spring, Shooter and Walker change along with Jumper, and Camera and the sprite store are probably where the declarations move. Any other actor or screen that touches the camera position or the lookup will need the same edit. Since the old names go away, anything I miss will fail to compile instead of misbehaving quietly.

A test should pin down that behaviour is unchanged. For a fixed camera and map, each actor's computed screen x and y should match the values before the rename. That includes the wrapped case where the forward distance exceeds `viewWidth` and gives a negative x, and the Walker example that gives 30. Jumper's overlap test should give the same answer for actors on either side of the wrap seam. Stepping the "jmp" animation should still stop when it is back at frame 0.